The `stepTo` helper in `TypefaceCompatBase` has misleading parameter names. `startValue` is really the whole span, and `vertical` is really the step size. The error message and the comment also say "vertical". This makes the function confusing to read and to call with named arguments. Rename them to describe what they actually are.

Right now `stepTo(startValue: IntSpan, vertical: Int)` rejects any `vertical` that is not greater than zero. It does this by throwing `IllegalArgumentException` with the text "Step must be positive, was: $vertical." Otherwise it builds an `IntStepSpan` from the span's `first` and `last`. If the original step is zero or negative, the new step is negated, so the direction is kept. Neither name fits. `startValue` is the whole `IntSpan`, not a start value, and "vertical" has nothing to do with stepping. The example comment repeats the wrong term. I am renaming them to `span` and `step`, and I am updating the interpolated message and the comment to match. The logic stays exactly the same.

The behavior does not change, but the rename does affect callers that use named arguments. Those callers probably need a look. A test should check that a step of zero and a negative step both throw, with the message naming the value. It should also check that a span with a step of -1 and a new step of 3 comes out with a step of -3, and that a positive span keeps the positive step.